The window-level test classes label their methods and Javadoc with job codes such as J15, J17 and J28, and some also with "Issue 14". These codes mean nothing to someone reading the test names or a test report. I want each test named and documented only by what it exercises, so that a failure in the report explains itself.

In StyleJobsTest, the class Javadoc introduces the two scenarios as "J15 (...)" and "J17 (...)". The test methods are j15StyleTheSelectionAndUndo and j17PropertiesOfAPointAndACircle. The behaviour-describing part of each name already says what the test checks, and the prefix is an opaque tracking code. I considered moving the codes into @DisplayName or a comment instead. That would keep the noise, just somewhere else, so I am dropping the prefix and lowercasing the first word: styleTheSelectionAndUndo and propertiesOfAPointAndACircle. In the Javadoc I keep the descriptions and remove the codes.

The same cleanup belongs in the sibling job tests: canvas, transform, graph, non-Euclidean, image, custom tool, text box, window/help, and probably others as well. One case there is a temp-directory prefix literally named "j30". I will give it a neutral name like "home". Before renaming, I should check that no build filter, suite or script selects these tests by their old names. The assertions do not change. The test bodies stay as they are, and the suites should pass just as before.